The home-screen fragment is hard to read and keeps drawing lint and style warnings. The banner auto-scroll runnable is called `runn`. Methods are named like types (`MyThread`, `AnimPoster`) or use underscores (`lv_Moods`). There is a `setMoodData1` with no counterpart. Listener parameters are `arg0`…`arg3`. Every task launch wraps a single URL in an explicit `String[]`, and there are several redundant casts and throwaway temporaries. I want this cleaned up to standard Java naming and idiom so the code is easier to maintain, with no change at all in what the screen does.

The fragment works, but its names actively mislead. `runn` is the runnable that the handler posts every 4000 ms to advance `top_view_pager`. `onStart` re-posts it and `onStop` removes it, and nothing in the name says that. `MyThread` is not a thread: it builds six AsyncTasks and submits them to `fixedThread`. `lv_Moods` sets the colours and click handlers of the four mood tabs. `setMoodData1` is the only mood-parsing method, so its suffix means nothing. `AnimPoster` and the local `Click` and `LvAdapter` break the lower-camel convention for methods and locals. I'll rename these to `autoScroll`, `startAllTasks`, `initMoodTabs`, `setMoodData`, `animPoster`, `click` and `lvAdapter`. Every reference has to move with them: the handler's `msg.what` branch, `onStart`, `onStop`, `onPageScrollStateChanged`, the pager setup, the refresh callback, and the six call sites of `setMoodData1`. These are all private members, so the compiler will catch any reference I miss.

Inside `MoodsTask`, the field `i` holds the ad slot id. It is used for the request parameter and for the `switch` that decides which `insertmoods_N` to call, so I'll call it `moodAdid`. I'm not reusing `adid`, because that name already belongs to the outer fragment field, and shadowing it would invite exactly the kind of confusion I'm removing. The listener parameters become `v`/`event` and `parent`/`view`/`position`/`id`, the names Android's own signatures use.

`executeOnExecutor(Executor, Params...)` is varargs. Passing a bare string is therefore identical to `new String[] { url }`, and I'll drop the wrappers everywhere. The URLs themselves stay exactly as they are, character for character. The `getRefreshableView()` call on `PullToRefreshScrollView` is already typed as a ScrollView, so the cast and the extra parentheses can go. That needs a quick check against the library's generic signature before I rely on it. The `doInBackground` bodies that assign to `str` and return it on the next line can return directly. The `imgurl` declarations and `JSONArray obj` can be merged into their assignments, and `setMoodData` can initialise `gson` in place instead of setting it to null first.

I considered going further. The six near-identical "query the DB, else start a task" blocks in `initData`'s companion method, and the four mood-tab branches, beg to be collapsed into a helper. But that changes control flow. This pass should be purely mechanical so it can be reviewed quickly and trusted not to alter behaviour, so I'm leaving the structure alone. The Chinese comments stay as they are too.

The edge cases are about staying faithful. `hand.removeCallbacks(autoScroll)` in `onStart` runs before `initData` assigns the runnable only if the adapter is already set, and that ordering doesn't change. `onPageScrollStateChanged` still posts without removing first, and I'm not touching that either. `MoodsTask` still captures the `adid` value at construction time, so a tab switch during a request behaves as before.

The same naming sweep applies to the sibling fragments. `Gsondata` and `msg` become `gsonData`. `Rbtn` becomes `rbtn`. SecondFragment's `MoreProductTask`, which actually loads the class list and collides in name with this file's product task, becomes `ClassListTask`. For testing, there's no new behaviour to pin down. A build plus a manual pass should confirm that the banner still auto-advances every four seconds and pauses when the fragment stops, that each mood tab loads its own slot, and that pull-to-refresh still fires all six requests.